After the screen is recreated, for example on rotation or when the host restores its state, the pursuing grid shows overlapping tab content. Switching between the today, three-day and five-day tabs can stack a fresh copy of a page on top of a leftover one instead of reusing it. Also, each time the view is rebuilt, another periodic refresh starts alongside the old one, so refreshes pile up. After recreation, each tab should still have exactly one page, and only one refresh loop should run, so the screen looks right and does no wasted work.

Right now the view setup posts `refreshRunnable` on `handler` with a 3000 ms delay, and the comment there says `onDestroy` is the only place that removes it. The fragment instance can outlive its view, so when the view is created again the setup code runs again and posts a second copy while the first is still pending. The loops then multiply. In `showFragment`, a child page is created and added to `fl_container` whenever its field (`todayFragment`, `threeDayFragment`, `fiveDayFragment`) is null. Those pages are added with no tag.

The overlap comes from state restoration. The child fragment manager brings back the old children on its own, but the fields holding them come back null. So `hideFragments` has nothing to hide, and `showFragment` adds a new `MoneyLikeDetailFragment` on top of the restored one. Because the children have no tags, there is currently no simple way to find them again.

For the loop, I'll call `handler.removeCallbacks(refreshRunnable)` just before posting it. That way a recreated view replaces any pending run instead of adding another, and `onDestroy` still does the final cleanup. For the pages, I'll give each one a stable tag when it is added ("today", "threeDay", "fiveDay"). At the start of `showFragment`, any null field gets filled by looking up that tag in `getChildFragmentManager()`. This has to happen before `hideFragments`, so the restored children are hidden along with the rest. A lookup that finds nothing returns null, and the existing create-and-add path still handles that case.

I could skip restoring children by checking saved state, or remove every existing child. Either would throw away a page that is already built, so reattaching by tag seems better. One catch: pages that were added earlier without a tag can't be found this way. That probably only matters for state saved before this change. A test should recreate the host, switch through all three tabs, and check that `fl_container` holds at most one child per tab with only the selected one visible. It should also check that rebuilding the view leaves a single pending refresh callback.